The V2Type15 restaurant card view holder no longer builds against the current base class and click-listener contracts, which declare the layout id and shimmer view as overridable methods and pass a non-null View to the debounced click callback. It should compile again with unchanged behaviour, and its top-right toggle Lottie should be reachable from outside the class.

Right now the class overrides layoutId and shimmerView as Kotlin properties with getters, and its DebouncedOnClickListener overrides onDebouncedClick with a nullable View. The base types evidently expose getLayoutId() and getShimmerView() as functions and a non-null View parameter, so these overrides no longer match. Sibling cards such as ZV2ResCardType11 and the type-67 and video-14 views are getting the same treatment, so I follow the same shape: getLayoutId() returns 0 as before, and getShimmerView() keeps its body unchanged. A function fits the shimmer doc comment better than a property anyway, since every call builds a fresh view sized from the screen width with the card's corners and shadow.

I also drop private from topRightLottie, matching ZV2ResCardType11, so outside code can reach the toggle. This is probably for tests or callers that need to trigger it. The click handler keeps reading currentData at click time, so a recycled holder still acts on the item bound now. A test should check that getLayoutId() returns 0, that two getShimmerView() calls return distinct views, and that clicking topRightLottie after rebinding uses the new item's rightToggleButton.